The guest feast list still builds its delete confirmation on the in-house confirm dialog and its unit result type, which the rest of the app is dropping in favour of Material Dialogs. This fragment needs to move over so it compiles and behaves like the other guest screens. Confirming a delete must still send the request and close the dialog. Cancelling must only close it. Touching outside must not dismiss it. The fragment also needs a public way to stop its pull-to-refresh and load-more animations, matching how the recycler activities end them.

Today `showDeleteDialog` builds a `ConfirmDialog` with `ConfirmDialog.defaultBehavior()`. It turns off auto-dismiss and outside-touch cancel, and it sets the message with a two-argument `message(R.string.feast_delete_hint, null)`. Its button handlers, `onConfirmDelete` and `onCancelDelete`, return `UnitResult`, and each dismisses the dialog itself. The view setup in `onInitView` reads the refresh layout, gif view and recycler from `rootView`.

The confirm dialog and `UnitResult` are being retired across the project. Sibling fragments such as the guest wish list and the clothes appointment list are moving to `com.afollestad.materialdialogs.MaterialDialog` in the same way. I am doing a direct swap, not wrapping Material Dialogs in a local helper, because the builder chain maps almost one to one. The constructor takes `MaterialDialog.getDEFAULT_BEHAVIOR()`. `noAutoDismiss`, `cancelOnTouchOutside(false)`, `cancelable(true)` and both button calls keep their shape. `message` gains a third argument, the text-settings lambda, which I pass as null. The handlers now return `kotlin.Unit` because the button callbacks are Kotlin functions. Returning null from Java there is probably fine, since the result is ignored, and it matches what the sibling fragments do.

Alongside this, `rootView` is probably no longer something I can rely on here, so I switch the three lookups to `getView()`. The risk is that `getView()` is null if `onInitView` runs before the view exists. I still need to check where the base fragment calls it, to confirm it only happens after the view is created.

The fragment also needs a public method that ends the refresh animations the way `HaloBaseRecyclerActivity.startRefresh` does. It calls `finishLoadMore()` and `finishRefresh(1000)` on `refreshLayout`, guarded by a null check, because it may be called before `onInitView` has assigned the layout. Whoever calls it, probably shared list or event code, still needs a look to be sure the name and signature line up. Because `noAutoDismiss` stays, each handler must keep its own `dialog.dismiss()`, or the dialog stays open after a tap.

A test should pin down a few things. Tapping OK calls `performDelete` with the right id and closes the dialog. Tapping cancel closes it without a request. Touching outside leaves it open, and the back key still cancels. The feast delete hint text appears. Calling the new refresh-ending method before view setup does not crash, and after setup it stops both the refresh and load-more indicators.